Across the codebase, including CCKSUtil, many methods store a value in a local variable and then return that variable on the next line. The temporary adds nothing and makes these small wrappers harder to read. It also trips the "immediately returned local" static-analysis rule. Such methods should return the expression directly, and behaviour, locking and exception handling must stay exactly as they are.

In CCKSUtil several methods follow this pattern. The native-failure branch builds an empty int array in ids and then returns it. signCheck puts the result of INSTANCE.ccks_sign_check into result before returning it. The hardware-number and challenge methods put the Base64.encodeBase64URLSafeString output into out. getVersion holds softkey_version() in result. In every case the local is used once and has no side effect of its own, so returning the expression directly gives the same value in the same order of evaluation. The same cleanup is needed in the other classes with this pattern, such as AndroidCcksSE, SMUtil, Softkey and SharedPreferenceUtils, so the codebase stays consistent.

The one place that needs care is where the return sits inside try/finally. There the readLock.unlock() in the finally block still runs after the return expression is evaluated, whether the value is held in a local or returned directly, so lock handling does not change. I want to keep the explanatory comments next to the returns, for example the ones saying a native failure yields an empty array and that the hardware number is URL-safe Base64. I am not renaming anything and not touching signatures or interface methods such as SE.getVersion. Tests do not need new behaviour. The existing checks should still pass: getVersion should still return the native version, a native failure should still return an empty id array, and the hardware and challenge strings should still be URL-safe Base64.